The story viewer breaks or gets stuck in several failure cases. When any stories request fails, the loading animation keeps spinning forever and the user gets no message. Opening a linked post with no cached group chat data crashes. Pause, swipe-back and header callbacks can crash when the current page is not the fragment type that the story mode implies. Closing with the shrinking reveal ends the screen before the animation finishes. Closing a notification-opened story through the transition path runs the location request twice. The viewer should fail gracefully, tell the user what went wrong, and close cleanly.

Right now every Retrofit `failure(RetrofitError)` callback in this activity has an empty body. That covers the linked-post fetch, the stories fetches and the nested notification fetch. When one of them fails, `progressView` keeps animating and nothing else happens, so the user sees an endless spinner. I'll make each one stop the animation with `cancelAnimation()`, set the view to GONE, and show a short toast through `FenrozaApp.showToast`. The linked-post message will say the post couldn't load. The others will say stories couldn't load. I'm leaving the success paths as they are.

In the linked-post success path, the code reads `KEY_GROUP_CHAT_DATA` from `AppPrefs` with an empty-string default, parses it with Gson, and then calls `meetupDataList.get(0)`. The comment there already says the list must hold at least one entry, but nothing checks it. Gson probably returns null for an empty string, and an empty array gives an empty list. In either case the call throws. It may be caught by the outer NullPointerException handler, but an empty list throws IndexOutOfBounds, which that handler doesn't catch. I'll add an explicit check that toasts and returns. Whether the spinner should also be hidden at that point is something I still need to look at.

The callbacks `onDataReset`, `onSwipeBack` and `onHeaderShown` decide how to cast `pagerAdapter.currentFragment` by looking at `pagerAdapter.storyMode`. That assumes the mode always matches the fragment actually showing, and a mismatch gives a ClassCastException. Checking the fragment's real type with `instanceof` removes that assumption. With an else-if for the group fragment, any other fragment type is simply ignored instead of being cast wrongly. In the same spirit, `onMapSharedElements` reads `currentFragment.profileImage` without a null check. I'll treat a null fragment the same as a missing image, which clears the names and the shared elements.

In `finish()`, the circular reveal starts and then `super.finish()` runs right away. The comment admits it doesn't wait for the animation. So the activity is torn down while the shrink is still playing, and `rootView` is hidden on a dead window. The fix is to call `UserStoryActivity.super.finish()` from `onAnimationEnd` and return straight after `start()`. When no reveal plays, the method still ends with a plain `super.finish()`. One risk is that if the animation is cancelled, `onAnimationEnd` still fires on standard Animators, so finishing should still happen.

The notification branch in `finish()` calls `requestLastKnownLocation()`, which leads to HomeTabScreenActivity. The existing comment says finishAfterTransition does the same thing, and that path ends up calling `finish()`, so the work happens twice. I'll skip the call when `finishingTransition` is set. I need to confirm that this flag is set before `finish()` gets called on the transition path.

Tests should check several things. A failing Retrofit callback should leave the progress view GONE and show the right toast. Empty or missing cached meetup data should not crash. Each of the three callbacks should do nothing harmful when the current page is the wrong fragment type or null. With the reveal enabled, the activity should only finish after the animation ends. A notification-opened story closed through the transition should request the location exactly once.